The chat conversation list row no longer fits the rest of the chat code. It still imports the text formatter from its old package and loads its attachment-type icons through a local compat drawable loader. Other chat holders are being moved off both. This row should use the formatter from its current home and load its vector icons through the standard AndroidX loader. The icon and label chosen for the last message's attachment must stay as they are, so the conversation list looks the same on every supported Android version.

Today ConversationViewHolder imports TextFormatter from app.chat.format and calls compat.content.res.DrawableLoader.getDrawable for the attachment preview icon. The branch logic picks the image icon and the image file-type string when dim is non-null. It picks audio or video when mfileType contains "audio" or "video", and the generic attach icon with the "others" string otherwise, including when mfileType is null. That selection is fine and I keep it. Only the source of the formatter and the drawable loader change.

The formatter now sits in app.chat.text, with getInstance() and a format(String) that returns a Spannable and turns null into an empty text. TextMessageHolder needs a toString() because it assigns the result to a String. So I still need to check how this holder uses TextFormatter and whether any call relies on a String return. For the icons I use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. The salesiq_vector_* resources are vector drawables, and AppCompatResources inflates vectors through the AppCompat path on older API levels, which is what the local loader probably existed for. It returns a nullable Drawable. I should confirm the later use of iconDrawable copes with null the way the old loader's result did.

A test should pin down the four branches. A non-null dim gives the image icon and label even when mfileType mentions audio. "audio/mpeg" gives audio. A video type gives video. A null or unmatched mfileType gives the attach icon with the "others" label. Another test should check that a null message text still formats to empty without throwing.